The presenter-holding field on activities and fragments has inconsistent names across the codebase, including presenterProvider, presenterDelegate, and presenterHolder with a get() accessor. Callers must guess which name applies where. I want one consistent name and accessor everywhere, so that the UI code reads uniformly and is easier to maintain.

In ProtectedAppsAdapter, the header click handler reaches through the ProtectedAppsFragment.MenuListener into its fragment. It reads fragment.presenterProvider.getPresenter(), casts the result to AppLockPresenter and calls handleHeaderAction with headerInfo. Other screens reach the same kind of object as presenterDelegate, or as presenterHolder.get(). I am settling on presenterHolder with getPresenter() throughout, so this call site has to follow the renamed field. The AppInfo import is also moving from app.applock.model to a top-level model package, and it needs updating as part of the same reorganisation.

The behaviour should stay the same. It is the same presenter, the same cast and the same null check on listener. The field on the fragment base class and every other caller need the rename together, or the build breaks. Because of that, a compile of the whole project is the main check. A quick test should confirm that tapping the header still reaches handleHeaderAction.